Play URLs, which carry the stream's access token, are logged in full by the video code. The token value should no longer appear in the logs, while the rest of the URL stays readable for debugging. Also, a token response whose "result" is not an object should tell JS the play failed instead of throwing.

Right now analysisPlayUrl in VideoHelper logs playVideoPath as is. QiNiuVideoPlayUtil.play builds its URL with "&token=" followed by videoToken.getToken() and logs it whole. CameraIJKMediaService.startIJKVideo and TFVideoPlayResponseListener's relay task do the same, so the token lands in logcat. I want one static helper in VideoHelper that every caller can use. It replaces only the value after "token=", up to the next "&", with "***". That way the host, path and other parameters stay visible. Wrapping the input in String.valueOf means a null URL logs as "null" instead of throwing inside a Log.d call. Each logging site in the other classes switches to this helper, and CameraIJKMediaService needs the import.

While I'm in the TF listener, the JSONException catch rethrows as a RuntimeException, so JS never hears that the play failed. I'll print the error, call onTFVideoPlayFail and return. Tests should check that no captured log message, leaving aside the player's own tag, has "token=" followed by anything but "*". They should also check that a "result" of "busy" produces a single play status of 0.